The device test for the media store cache covers images and files without an extension, but nothing checks that a real video file gets a thumbnail. We want the test to confirm that a video in the app's video folder produces a cached JPEG with the right path and the video's width. That way a regression in video thumbnailing gets caught.

Right now the test checks that getMediaStoreImageCache returns a cached file whose decoded width is 384. It also checks that both getMediaStoreImageCache and getMediaStoreVideoCache return an empty string for "noextension". The success path of getMediaStoreVideoCache is never exercised. Under Robolectric there is no real decoder, so an empty mp4 file on its own yields no frame. I create an empty clip.mp4 under the files dir's video folder. Then I register metadata with ShadowMediaMetadataRetriever through a DataSource built from the file path: width 64, height 48, duration 2000. I also add a 64×48 bitmap as the frame at 1000000 microseconds, which is probably the point the code samples, at half the duration. If it samples somewhere else, the shadow may find no frame there and the test will fail, so I need to check which time the implementation actually requests.

Two assertions pin this down. The returned path must equal cache/clip.jpg under the files dir, which fixes the naming rule that swaps the extension for .jpg. The decoded file must have width 64, which shows the frame was actually written. No production code should change for this.